In Settings, the simulated-trading entry (rl_moni) still takes users to the old mock trading screen. It should open the simulated contest experience instead, so users land on the current contest feature rather than the outdated page.

Today, when SettingActivity handles a click on R.id.rl_moni, it builds an Intent for MockTradeActivity, starts it, and plays the right_in/left_out transition. The destination is the only thing that needs to change. I'll point the Intent at SimulateContestActivity from the contest module's activity package and add that import. The transition and the rest of the click chain stay as they are. I'm keeping the existing explicit-Intent pattern rather than adding a routing helper, because every sibling branch in this onClick uses the same inline setClass style.

Afterwards I need to check whether MockTradeActivity is still referenced anywhere else in this file. If not, its import becomes unused. I also need to confirm SimulateContestActivity is declared in the manifest and can start without extras, since this Intent passes none. A test should check that tapping rl_moni launches SimulateContestActivity.